Event listeners in the chooser-based model reference decoder compare event IDs against bare numbers such as 0 and 1 for both workspace-status and data-source events. A reader can't tell which event each branch handles without checking the event classes, and it is easy to mix things up. The checks should say by name which events they react to, with behaviour unchanged. The same cleanup applies to the other listeners across the codebase that do this.

Today `WorkspaceStatusListener.workspaceStatusChanged` enables OK-for-all when the ID is 0. When the ID is 1 it disables OK-for-all and resets its value. The data-source listener does the same with `TLcyDataSourceEvent`. On 0 it offers OK-for-all only when more than one data source was handled. On 1 it disables and resets it. The comments explain the raw numbers, but the meaning lives in the event classes. I'll compare against the named constants instead: `TLcyWorkspaceManagerEvent.STARTING_WORKSPACE_DECODING` and `WORKSPACE_DECODING_ENDED`, and `TLcyDataSourceEvent.HANDLING_STARTED` and `HANDLING_ENDED`.

I'm not introducing local constants or a switch, because the public event classes already define these names and the other listeners can reuse them. I still need to confirm that each constant's value matches the literal it replaces. Otherwise a branch would quietly stop firing. The null and length check on `getDataSources()` stays as it is, and so does the rule that any other ID changes nothing. The comments that still cite ID numbers are redundant now and could be trimmed.

The same replacement goes into the other listeners: the workspace codec, model list memory, layered-event handlers, add-on container, Lucy env, and status listeners. A test should fire start and end events of both kinds at the decoder and check the OK-for-all state. It should also check that a single data source does not enable OK-for-all.